The async money-transfer classes name the argument to onPreExecute "url", but callers pass a SOAP method name, not an address, which misleads anyone reading or calling them. They also hold many one-use temporary variables that add noise. Tidy these classes so their names say what they hold, without changing any behaviour.

In AsyncMTSenderEnroll, onPreExecute takes a parameter called url and stores it straight into methodName, which names the SOAP method for the request. Calling it url invites callers to pass an address, so I rename it to method. The response handler also reads STMSG into a local stmsg in both the success and failure branches, only to pass it to ResponseString.setStmsg. The error listener puts the result of ba.ErrorChecking into errmess just to hand it to toastValidationMessage. I inline these values instead of reworking the flow, because the evaluation order stays the same.

Behaviour must not move. getString still throws when STMSG is missing, as it did before, and OTP is still read only when the success reply has it. The sibling classes (send money, report, submit OTP, verify) get the same cleanup so the naming stays consistent. Callers of onPreExecute pass the argument by position, so they probably need no change. A test should confirm that STMSG and OTP are stored as before and that the same "511" error toast appears.